The PBES2 algorithm parameters from the IBMJCECCA provider do not encode to the same bytes as SunJCE's for the same salt, iteration count and IV. SunJCE still accepts them, but other tools may not, and a byte-level comparison fails. The provider should write the RFC 8018 form exactly as SunJCE does and still read parameters stored earlier in the older form: the PBES2 OID followed by the PBES2-params.

The current test only checks that SunJCE can parse what our provider writes, and that our own decoder reads it back. It never compares bytes, so the provider probably still writes the pre-RFC 8018 layout. That layout is an outer SEQUENCE holding the PBES2 OID and then the PBES2-params. SunJCE tolerates this on input but does not produce it. What I want is for our encoder to produce exactly SunJCE's output: the bare PBES2-params structure. Our decoder must keep accepting both layouts, because parameters written by earlier releases may already be stored. I would rather branch on structure than keep a single wrapped encoder and special-case interop. The two layouts differ in the first inner element. In the older form it is an OBJECT IDENTIFIER carrying the PBES2 OID. In the RFC form it is a SEQUENCE, the key-derivation AlgorithmIdentifier. So a decoder can check that tag and unwrap when it sees the OID, with no guessing.

The test changes to match. It encodes with SunJCE, asserts our provider's encoding is byte-identical, and initializes the general "PBES2" parameters object from SunJCE's bytes. It still checks toString, salt, iteration count 1000 and the IV. It also builds the legacy form by wrapping SunJCE's bytes in a SEQUENCE with the PBES2 OID and confirms the iteration count still decodes. The test is renamed to reflect that encoding now matches SunJCE. I still need to confirm that the der, hex and decoded helpers handle the length encoding of the wrapped buffer.